TrendingFragment no longer builds with the rest of the app. It imports AndroidX fragment and view-pager classes and calls Kotlin-style singletons through `INSTANCE` for preferences, connectivity and the toolbar. It also points at a card-library package path that doesn't match the project. The sibling fragments and the parent activity are moving to the support library and to plain Java helpers at the same time, so this screen has to match them. Its behaviour must stay the same: the "gotTrending" cache logic, the access-token header, and the "Trending Hacks" toolbar title.

The fragment currently extends the AndroidX `Fragment` and holds an AndroidX `ViewPager`. It sets up its toolbar through `ToolbarHelper.INSTANCE.setUpToolbar`, casting `getActivity()` to `AppCompatActivity`. It checks the network with `Connectivity.INSTANCE.isConnected` and uses `Prefs.INSTANCE` in three places: reading "gotTrending", reading "ACCESS_TOKEN" (defaulting to `Constants.HEADER`) for the trending call, and setting "gotTrending" to true after each processed entry. `ShadowTransformer` comes from `utils.cardlibrary`. None of this lines up with what the rest of the app is being moved to. LoginFragment, MyHacksFragment and ParentActivity are all switching to `android.support.*` imports and to a Java `MyPref` class with static methods; the two fragments also switch to a static `Connectivity.isConnected`, and LoginFragment to `new ToolbarHelper().setUpToolbar(...)` without the cast. So this file will fail to compile unless it makes the same switch.

I'll follow the same pattern the sibling fragments use rather than inventing a different bridge. Keeping the `INSTANCE` calls would mean keeping Kotlin objects around for one fragment only. Migrating everything forward to AndroidX is a much bigger decision than this file. I'll swap the imports to `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager` and take `ShadowTransformer` from `io.cynetro.lifehacks_.cardlibrary`. Every call site becomes the static or plain-instance form. The `AppCompatActivity` import is no longer needed once the cast goes away. I still need to check that `ToolbarHelper.setUpToolbar` accepts whatever `getActivity()` returns from the support `Fragment` without a cast. If it insists on `AppCompatActivity`, this won't compile.

The main edge case is the preference store. The "gotTrending" flag decides whether an online start calls the server or resolves cached trending ids from the database by HackId. "ACCESS_TOKEN" feeds the request header. If `MyPref` points at a different SharedPreferences file than `Prefs` did, an existing install loses both values. The flag would read false and the fragment would refetch. The token would fall back to `Constants.HEADER`. That is recoverable, but I should check that `MyPref` uses the same file and keys. The key strings themselves stay as they are. Whether `unique()` throws on duplicate HackIds doesn't change here, and I'm not touching that path.

Other files must move together for this to build. The adapter `CardFragmentPagerAdapter` probably needs to extend the support-library pager adapter so it can still be set on the support `ViewPager`. `ShadowTransformer` has to exist at the new package, and `MyPref`, the static `Connectivity` and the instantiable `ToolbarHelper` all need to be in place. The Gradle dependencies also have to bring in the support libraries rather than AndroidX.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down the branching. When connected with "gotTrending" false, `getTrendingHacks` is called with the stored token, or `Constants.HEADER` if none is stored, and page "1". When connected with the flag true, no network call is made and the models come from the DAO. After a non-empty response, "gotTrending" reads true on the next start. The toolbar title should still read "Trending Hacks".